The manage-template screen's view model no longer builds against the code around it. The load, file, create and edit operations are now plain suspend functions that take the view model. The action, error and image-upload result types have also been renamed or reshaped. The view model still calls the old coroutine classes, old property names and the old picker result type. Please bring it back in line with those APIs so the screen compiles and behaves as before: loading, file fetching, saving, field-level error display and the snack bar all keep working.

Right now the view model launches its background work by passing objects such as GetVehiclesItemCoroutine(viewModel = this), GetFilesCoroutine, EditNorreVioCoroutine and CreateNorreVioCoroutine as the launch block. Those are now top-level internal suspend functions, getVehiclesItemCoroutine(model) and the rest. They read model._uiState, model.norreVioRepository and model.actionDispatcher directly. So the imports have to point at the lowercase functions. Each launch site needs a lambda that calls the function with this@ManageNorreVioScreenViewModel, because inside the launch block a bare this would be the CoroutineScope and not the view model. The dispatcher argument and the create-versus-edit branching on mode stay as they are.

The helpers reach into model.actionDispatcher, so the dispatcher has to stay reachable as a member. I'm turning the constructor parameter into a plain parameter. Before that goes in, I need to confirm that the class body still declares an actionDispatcher property that those functions and the dispatch calls in this file resolve to. Otherwise the helpers and this file's own dispatch calls break.

The error handling also has to follow the renamed error API. The field-error path currently reads error.errorField and error.errorMessage. These become error.field and error.message. The behaviour stays the same: every input keeps its text, and only the input whose norreVioField.field matches gets the message. UiState.Error is now built positionally. Input validation moves from a free isInputsValid(model) call to the extension form model.isInputsValid(), and the submit-enabled rule stays the same. It still requires every input valid and a non-empty selectedImageId.

Two action-type changes matter. The image flow used to match ImagePickerResult.Picked. It now has to match UploadImageAction.OnResult, keeping the launchPoint check against CAR_TEMPLATE_IMAGE and the null-path-to-empty-string handling. ShowAlertSnackBarAction now takes title and description instead of message and title. The mapping I'm writing sends the local message into title and the local title into description. That is the spot most likely to put the text in the wrong slot, and I want to check it against what the snack bar actually renders. The icon choice is untouched: ERROR gets ic_alert and everything else gets the done icon.

I'm keeping the existing structure rather than reshaping it, for example by moving the helper logic back into the view model. The helpers were split out deliberately, and this file only has to call them correctly. The note about the vehicle-item load being launched and not awaited still holds after the change, so the check that follows it can still run before data arrives. I'm not altering that ordering here. The other pieces that change alongside this file are the helpers switching to _uiState with uiState and selectedImageId, and the input handler dispatching InputChangedAction. The reducer branches in this view model that handle input changes and save probably need to match the new action names too, and that still needs a look.

Tests should pin a few things. CREATE and CREATE_FROM_GROUPS_AND_TEMPLATES must launch the create path, and any other mode the edit path. A FieldErrorException must set the message only on the matching input and leave the text of every input intact. A generic failure must set UiState.Error. An OnResult for the car-template launch point with a null path must store an empty imageUrl. The snack bar action must carry the expected strings in title and description, with ic_alert only for ERROR. Submit must stay disabled while selectedImageId is null or empty, even when all inputs are valid.